Test helpers send requests to the mock school server in several separate, duplicated ways. The leave helpers and the homework/attendance helpers each carry their own HTTP code. Tests should reach the server through one shared path, so the duplicated plumbing can go.

The suggestion test seeds a pending suggestion by calling Screens.post, which lives in the leave package's Screens helper. That helper opens an HttpURLConnection, always POSTs JSON, and wraps failures in IllegalStateException. The homework package's Ui.call does nearly the same thing. Unlike Screens.post, though, it also GETs when the body is null and calls Host.ensureServer before connecting. Having two copies means they can drift apart. Screens.post also never makes sure the server is running, so a test that seeds data before signing in may depend on ordering.

I'm moving the single implementation into Host as Host.call and pointing every caller at it, including this seed call. Host.call is probably modeled on Ui.call. Ui.call declares throws Exception, which is fine here because the test method already throws Exception. Ui.returnTo duplicates Screens.back, so AttendanceTest switches to that. Afterwards the test should still see "Sara Thomas (I-B)" listed as Pending on the admin dashboard.